Across the settings and card UI content classes, the receiver null-checks and the equality tests on composite key hashes and the selected-language code call an opaque helper (`N3.i_2.f` and `N3.i_2.a`) whose intent cannot be told from the name. I want these call sites to use the standard Kotlin runtime null-check and equality functions instead. The behaviour must not change. Readers should see at a glance what each check does, and all the content classes should express these checks the same way.

Each `$this$SectionCard` content lambda casts its first argument to `A.B_2` and then passes it to `N3.i_2.f` with the parameter name. It then tests `(changed & 0x11) == 16` before skipping. The layout blocks write the compound key hash through `Y3.a_2.q`, but only when `composer.O` is set or when `N3.i_2.a(composer.H(), hash)` reports a difference. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality test, but their names say nothing. That makes these blocks hard to review.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so that no import juggling is needed and each call reads as what it does. The alternative would be to keep the helper and give its methods better names. That would still leave a project-specific indirection in front of what is, in effect, the standard runtime check, so I prefer the runtime functions directly. The same replacement has to happen in `SettingsSectionContent`, `SectionCardContent`, `SettingsSection` and `TransactionCardContent`. That includes the `selected` comparison of `state.getValue()` against `code`. Any remaining `N3.i_2` callers in other files still need a search.

The edge cases are nulls and boxing. `composer.H()` may return null or a boxed `Integer`, so the equality test must stay null-safe and value-based, and `areEqual` is both. Before the swap I still need to confirm that `N3.i_2.a` really matches those semantics. A test should pin down three things. The hash is written when `composer.O` is true or the stored value differs. It is not written when the stored value is equal. A null scope fails with the `$this$SectionCard` parameter name.